Once a baby boomer has been sheared, its gunpowder layer stays hidden even after the entity is no longer sheared, or when the same model is reused to draw a different, unsheared baby boomer. The gunpowder should show whenever the entity being rendered is not sheared.

In the animation setup, the model casts the entity to BabyBoomerEntity. If the entity is sheared and getGunpowder() is non-null, it sets the gunpowder part's visibility flag (field_3665) to false. Nothing ever sets it back to true. The model instance is probably shared across every entity it renders, so one sheared boomer leaves the part hidden for all later renders, and an entity whose sheared state clears never gets its gunpowder back.

The fix is to set the flag on every call, to the inverse of getSheared(), keeping the null guard because the base model has no gunpowder part, as the existing comment notes. I prefer this to adding a separate else branch that resets the flag, since one assignment keeps the state tied to the current entity. A test should render a sheared boomer, then an unsheared one with the same model, and check that the gunpowder is visible the second time. It should also confirm the base model, with no gunpowder part, still renders without error.